When the elbow wires up its two connections, the side coming from the bufferbox may already have data waiting. That data can be read and forwarded before the soiver connection exists, and it then fails or is lost. Incoming bytes should reach the soiver reliably, whatever the timing.

Right now each WSJustBytesSocketWithAsynchronousInput gets its socket at construction, and I expect it to start reading asynchronously at that point. connectionWithBufferbox is built first, on sockieSideAsBufferboxConnectedFromEarlier. Only afterwards does the code write to and read from the soiver socket and construct connectionWithSoiver. If bytes arrive first, processObjectInput runs while connectionWithSoiver is still unset, or even before connectionWithBufferbox is assigned. Its bare else branch then writes to a connection that does not exist yet. Adding a null check inside processObjectInput would only drop those bytes.

Instead I construct both wrappers with a null socket. After both fields and closePriorConnections are done, I give each its socket through heresYourSocket. The soiver socket goes first and the bufferbox socket last, because the bufferbox side is the one likely to hold waiting data. I also need to check that the constructor accepts null without starting a reader. In processObjectInput, the else becomes an explicit check that the input came from connectionWithBufferbox, so input from any other source is ignored. A test should put data on the bufferbox side before setup and confirm it arrives intact at the soiver.